Each step of the virtual card creation flow gets its own SelreLioCreateViewModel, so what one step captures (the selected card, alias, amount, expiry or colour) is lost by the next step. All steps should work on one shared flow state so the final card reflects every choice.

Right now SelreLioCreateStep2Fragment obtains SelreLioCreateViewModel through Koin's viewModel(), which scopes the instance to the fragment itself. Steps 1, 3 and 4 do the same, so every step builds a fresh view model. The alias entered in step 2 is therefore never visible to the amount or expiry steps, and step 1's card selection never reaches them either. Passing values through arguments or a separate holder would work but duplicates state the view model already owns. The simpler fix is sharedViewModel(), which scopes the instance to the hosting activity so all four steps see the same object.

This has to change in all four step fragments, or the chain breaks wherever one is left out. A shared instance outlives a single step's view. That makes step 1's selectedCard observer worth checking, because it currently destructures the value directly, and the card may not be chosen yet. A test should show that the alias set in step 2 is read back by step 3 from the same instance.